When the game asks for a fullscreen ad and the ad server has none, the game is never told. It waits for an answer that does not come, with no ad and no signal to move on. The game should hear that there is no fullscreen ad, on its own thread as it expects. If the game asks twice in a row, only one ad window should show, the one for the latest request, never a stack. In the showcase window, the "Close" button in the title should be exactly as wide as its word needs.

Right now the `onNoAd` callback in `StatisticsManager` does nothing. When the fullscreen request comes back as `{}`, the advertising layer reports that no ad exists and the report is dropped. The game side probably still waits for either an ad or a "no ads" signal. I will have `onNoAd` call `hasNoFullscreenAds()`. I won't call it directly from the callback's thread. I'll post it with `BattleCoreActivity.getActivity().runOnGLThread`, because that is where the game's native side expects to be called. Calling it from whatever thread the ad SDK uses would probably race the renderer. The callback receives a `type`, and I notify without checking it. Whether other ad types can ever reach this path needs a look.

Two quick `openFullscreen()` calls are an edge case worth fixing with this. Both requests fetch the image, and each could open its own `InterstitialAdDialog`, leaving two on screen. The behaviour I want is that only the latest one shows. Where the earlier dialog gets replaced or skipped is in the advertising code and still needs a look.

The showcase title's close button has a separate layout problem: its width should match what its text measures to, neither clipped nor stretched. I'll check that after layout by comparing `getWidth()` with the measured width under an unspecified measure spec. I'll take the `IconButton` reference before the check and reuse it for the click later, so I don't search for it twice.

The fullscreen test gets a new name that covers both outcomes. It first serves `{}`, calls `openFullscreen()`, and waits for the game to log `hasNoFullscreenAds()`. Then it serves a real banner and calls `openFullscreen()` twice. It waits for the dialog, waits until `/img/land.png` has been requested twice so both requests have finished, and idles the looper. Only then does it assert that exactly one `InterstitialAdDialog` was shown and that it is the latest dialog. The controller is now created before the first call, because the no-ad path needs a running game to report to. The existing checks that the ad shows until the game pauses stay as they are.